In the home service list, a row whose item has no publish time or no announcement name still shows the date or announcement text of some earlier item, because list rows get reused. Rows should instead show those fields as blank, so users do not see data that belongs to another entry.

The adapter's getView reuses convertView through a holder. It sets titleTv from bean.getName().trim() on every pass. It sets dateTv and inofrmTv only when getPublishTime() or getAnnounceName() is non-null and non-empty. When a field is missing, nothing writes to the TextView, so a recycled row keeps whatever an earlier bean put there. The comment above those checks already admits this. The fix is an else branch on each check that calls setText(""), and the comment should be updated to match. I prefer this to resetting the fields at the top of getView because each field is written exactly once per pass. The grid adapter and the group activity are getting similar null and recycling fixes. The unguarded getName().trim() still throws on a null name, and that remains to be handled.

A test should bind a row with both fields set, then rebind the same convertView with a bean whose publish time is null and whose announcement name is empty. It should assert that dateTv and inofrmTv are both blank afterwards. It should also check that a whitespace-only value is trimmed and not cleared, since the length check runs before trim.